Keypad play on the level grids is broken. In the pack level grid and the bonus level grid, moving the cursor with the D-pad gives no visible highlight on the chosen button. Confirming with the centre key or the soft key does not reliably start the highlighted level. After finishing a level, the grid comes back without the selection under the restored cursor. Paging past the last row into the next pack leaves the selection pointing at the wrong level. Phones without touch depend on all of this. Keypad navigation should show, start and keep the chosen level, and it should be covered by tests.

In both grids the paint loop calls _sprButtonBar.setFrame(1) for the cell matching selectdLevel and then immediately calls setFrame(0). The selected button is therefore drawn exactly like the others. The constructors restore the cursor from counterX and counterY but never set selectdLevel from it. A grid reopened after a level therefore has a selection that probably does not match where the cursor sits. In ScreenSelectLevel, paging forward does selectdLevel += 4 and paging back does selectdLevel -= 20. Neither reliably lands on the first cell of the new pack, which is selectedPack * 20. On the key path, paging back also decrements selectedPack but not mainCanvas.slcPack, so a reopened grid would restore the wrong pack. The up arrow is positioned at 0 minus half its width instead of around rectTop's centre.

Starting a level is the murkier part. animationController sets _iSequence back to _iSequenceStop and clears _bChangeSequence at the end of every call. The hide sequence is probably cut short that way, so the keypad path never reaches the next screen. I plan to drop that reset. I will also call startNextScreen(_iNextMode) in the hide branch of the components update, just before switching to show, and do the same in ScreenSelectBonusLevel. I prefer tying the start to the end of the hide step over starting the game straight from keyPressed. The touch path already goes through the sequence, and both input paths should behave the same. I still need to check that touch taps do not now start the next screen twice.

The selection fix is to derive selectdLevel from the restored cursor in the constructors. That is selectedPack * 20 + counterY * 4 + counterX for packs, and counterY * 4 + counterX for bonus levels. When the pack changes, selectdLevel becomes selectedPack * 20 on both the key path and the pointer path. Computing the value from state is better than patching the offsets, because there is then no drift left to get wrong. I also need a look at how pointerReleased falls back to the back button afterwards. A stray tap near the top of the screen should not move the pack.

For tests I want a game started from the grid to be driven to play the same way GameTest already does. I will split the tutorial-skipping part of GameTest's helper into a static toPlay(App, ScreenGame) so PacksTest can reuse it. A winAndBack helper will start from there. It sets Level._iMoves to 1 and Level._iScoreMin to 0 and plays. Then it waits for the result dialog and taps the bottom-left soft key to return to the grid class given to it.

Highlighting is something the eye sees, so the test checks it under native graphics. It takes a screenshot and compares the pixel four points in from the left edge at the vertical centre of the selected cell's _rectLevel rectangle with the same spot in a plain cell. For packs, the test presses DPAD_RIGHT and expects cell 1 to be highlighted against cell 0. DPAD_CENTER should then start level 1. After winAndBack, selectdLevel should be 1. Five DPAD_DOWN presses should move to pack 1 with selectdLevel 20, which pins the paging arithmetic.

For bonus levels, the test first saves some scores and opens the bonus grid from the packs screen. Two DPAD_DOWN presses should highlight cell 8 against cell 0. KEYCODE_MENU should start level 8, and after returning, selectdLevel should still be 8. The existing tap test gains a tap at 20,10 after switching packs, asserting that selectedPack stays 1.